Two game tests each paint a widget into an offscreen 240x320 image and then read back the pixels of one area. Each writes this logic out its own way. The tests should share one way of getting painted pixels so that they stay consistent and simpler to maintain.

PartnersJobTest has a private drawnText helper. It paints the whole screen into a fresh 240x320 Image and copies out the rectangle of control 2 with getRGB. BagJobTest repeats the same steps inline inside its marquee loop: it creates the image, paints the hint control, and reads the hint's own box into an array it reuses. The two copies differ only in which widget is painted and which widget's bounds are read back. I'll move this into GameHarness as a static method that takes both widgets, the one painted and the one giving the area. That covers both uses: the skills screen with its text area, and the hint with itself. Widening drawnText to take a control would still leave the logic private to one test.

The image size stays 240x320, and the area's left, top, width and height are used the same way as before, so the pixels returned should match what each test computed. The Image imports in both tests can go. In BagJobTest, a new array on each frame in place of the reused one is fine for a loop that runs at most 300 frames. There is no new behaviour to cover. The existing assertions in both tests should pass unchanged and confirm that the refactor is faithful.